The task center has two faults. After a browse-task completion event, the integral refresh reports whatever task type was last set, often the game task's, instead of the browse task's. And when the goods request returns an empty list, opening a random product crashes. The browse refresh should report its own type, and an empty list should just do nothing.

In eventUpdateSignGame the activity sets type to "6" before calling mPresenter.getIntegralTask(), and the comment says the presenter reads the field through getType. eventUpdateSignBrowse calls getIntegralTask without setting type, so the request carries whatever value was left from before. After a game event that would be "6". I'll have the browse handler set type to "2" first, the same way the game handler does, and update the comment on the game handler so it no longer says browse leaves the type alone. I'm assuming "2" is the browse task's code on the server. That is worth a check against the presenter or API definitions before I rely on it.

In geGoodsSuccess, random.nextInt(goodsBean.getList().size()) throws when the size is zero, and the comment already warns that nextInt needs at least one item. The simplest fix is to return early on an empty list, so the user stays on the task center. I'm not adding a null check on getList() because I don't know whether it can be null. That needs a look. Tests should cover two things: a browse event that follows a game event sends type "2", and an empty goods list starts no activity and doesn't crash.